The app backup screen breaks when the system recreates it, for example after a rotation or a process restart. The pages come back without their app lists, or fail outright. After recreation the screen should show the archived and installed lists again, just as it did on first launch.

On recreation, the support FragmentManager restores the pages that AppPagerAdapter's FragmentStatePagerAdapter had saved. It rebuilds ArchivedFragment and InstalledAppsFragment through a no-argument constructor, but these fragments only have constructors that take a list, so restoring them fails. Even when it works, the restored instances carry no apps. onCreate then builds fresh fragments with real lists and hands them to a new adapter, so stale copies sit next to the new ones.

I'd rather not make the fragments persist their lists. The lists get rescanned anyway, so the simpler path is to throw away whatever the system restored. At the start of onCreate, after super.onCreate, I remove every fragment the manager holds with commitNow, before setContentView. Committing immediately means the old pages are gone before the pager is set up. The pager adapter's restoreState also has to become a no-op so it doesn't resurrect the saved pages. Both fragments need empty public constructors so the system can still instantiate them before I drop them. A Robolectric test should recreate the activity, check that the archived list still shows the backup, and check that reload on the installed page lists the apps.